The bookshop detail screen crashes in two situations. The first is opening a shop when the user's own location has never been stored: the screen tries to turn the missing latitude or longitude into a number while showing the distance to the shop. The second is confirming the booking action in the dialog when nobody is logged in, or before the booking details have loaded. In those cases the screen should still open without the distance, send a logged-out user to login, and do nothing while the booking has not loaded.

While filling in the shop details, the activity reads "lat" and "lng" as strings from XtomSharedPreferencesUtil and passes them straight to Double.parseDouble. If the user's position was never saved, these values are probably null or empty. parseDouble then throws before the distance is set, and before the click listener on layout_position is attached. The shop's own coordinates already fall back to fixed values when missing, but the user's coordinates have no such guard. I read both strings first and do the whole distance calculation only when isNull reports both present. That covers parsing the user's coordinates, computing the shop coordinates, calling BaseUtil.GetDistance and setting text_distance. Otherwise text_distance is left as it is. I don't invent a default user position, because a distance measured from a made-up place would mislead. A stored value that is present but not numeric would still throw, and the comment should say so.

The layout_position listener has to sit outside that block so the map entry keeps working with no user location. The closing brace goes just before it.

In onRightButtonClick, the dialog is cancelled and then getUser_2() is dereferenced, along with infor, which only a successful BOOK_GET fills in. If the user is null I call ToLogin.showLogin(mContext) and return. If infor is null I just return, because there is nothing to act on. A test should open the screen with no stored coordinates and check that there is no crash and the map click still works. It should also trigger the dialog's right button while logged out, and again before the booking has loaded.